Opening a store's address in the map app often fails: for addresses with spaces, ampersands, commas or quotes, the map app searches for garbled text or nothing at all. The external map should search for the store's actual address so customers can find it.

Right now the code builds "geo:0,0?q=" plus the raw address and then runs the whole string through TextUtils.htmlEncode before Uri.parse. That is the wrong kind of escaping for a URI. HTML-escaping turns characters like & or quotes into entities such as &amp;, which the map app reads as literal text. Spaces, #, ? and non-ASCII characters are left as they are, so they can split the query or cut it off. The encoding also runs over the scheme and the "?q=" part, not only the address.

My fix is to leave the "geo:0,0?q=" prefix alone and percent-encode only the address with Uri.encode, then parse the result. I don't want to encode the whole URL, because that would escape the ":" and "?" that the map app needs to see. Once htmlEncode is gone, the TextUtils import is no longer used and can go. A test should check the URI built for an address with spaces, commas, & and # and confirm the q parameter decodes back to the exact original address.